GeneratedSerialDescriptor still calls the Kotlin standard library directly, through Intrinsics.areEqual in equals and CollectionsKt.joinToString in toString. The class should rely only on the project's own equality and collection helpers, with no kotlin imports. Its equality and its "name(child, child, ...)" text must stay as they are, so callers notice nothing.

Today equals accepts another e3c only when its kind is SharedInstance.instance, its serial name a() matches this.a, and Intrinsics.areEqual finds the typeParameterDescriptors of both equal. toString passes a MultiIterable over the children to CollectionsKt.joinToString with ", " as separator, this.a plus "(" as prefix and ")" as postfix, no limit, "..." as truncation and no transform. I am replacing both calls with project helpers: pl6.d for the null-tolerant equality check, which other classes already use the same way, and CollectionUtils.joinToString. That helper takes separator, prefix, postfix and transform, then a trailing int, probably a bitmask for which arguments fall back to defaults. Other callers pass 31 with nulls for the three strings and an explicit transform, so 56 should keep my three explicit strings and default the rest. I still need to confirm this against the helper.

The change is worth it only if the rendered text is the same. I still need to check that CollectionUtils' default limit and truncation match the old -1 and "...", and that pl6.d treats two nulls as equal, as Intrinsics.areEqual did. A test should pin down the exact toString output for a descriptor with several children and with none. It should also check that equals holds for matching type parameters and fails for differing ones.